The Connect screen has no way to browse the award categories. The app already shows a category's details screen, but no tab lists the categories. The only way into that details screen is the category adapter, and nothing on Connect uses it. Every signed-in user, whatever their type, should see a Categories tab on Connect. It should sit between Jury and Nominees and list the categories the server returns for the current user. Tapping a row should open that category's details, with its name, code and who can compete. Delegates, visitors, exhibitors and jury members all need to read the award categories.

Today ConnectActivity builds its pager by switching on the signed-in user's type. After that it always appends Jury, Nominees and Organizers. So a delegate sees Exhibitors, Delegates, Visitors, Jury, Nominees, Organizers. A visitor sees the same list without Delegates, and a jury member's type falls through to Exhibitors only before the common tabs. CategoryAdapter and CategoryDetailsActivity exist, but no screen feeds the adapter real data. That is why the current test builds a CategoryModel by hand, wraps it in a CategoryAdapter, and clicks the row's childCategoryLayout to reach the details screen. That only proves the adapter and details wiring. It does not show a user can ever reach them.

The gap is a missing fragment. I plan a CategoriesFragment that inflates a layout holding a listviewCategories ListView. It posts {"currentuser": user id} to "user/getAwardCategories" on the session's new base URL. It reads success.categories, maps each entry's id, code, name, format, description, whocancompete and entryfees into a CategoryModel, and hands the list to CategoryAdapter. The adapter already handles row taps, so the fragment does not need its own click logic. It matches how the other Connect tabs probably fetch and list their data.

The tab belongs with the common ones rather than inside any case of the switch, because every user type should get it. I add it after Jury and before Nominees, and update the comment above the switch so it names Categories among the tabs every type gets. Placing it in the shared tail also means the jury member's type gets the tab without a case of its own.

The main edge case is the asynchronous response. Volley may answer after the fragment has been detached, so I set the adapter only when getActivity() is non-null. A malformed response is caught as a JSONException and printed rather than crashing. The error listener needs the same care as in the sibling fragments. The user-type switch still throws on a null type, and that stays as it is.

Several tab assertions in the tests change. The delegate test and tabsFollowTheSignedInUsersType need Categories between Jury and Nominees for users "1", "5", "3" and "7". The test fake server also needs a canned getAwardCategories response, probably in the shared test base or its fixtures. That needs a look, since loadedList depends on it.

The details test should now go through the real path. It opens the Categories tab as user "1" and waits for listviewCategories to load. It asserts the titles in tvCategoryTitleChild are Best store design, Best omnichannel retailer and Retail start-up of the year, in that order. It then taps the second row's childCategoryLayout. Using the second row rather than the first shows the adapter passes the tapped row's model and not always the first. On the started CategoryDetailsActivity the test checks the name "Best omnichannel retailer", the code "C-02" and who-can-compete "Retailers and brands". After that, the hand-built CategoryModel, the direct CategoryAdapter use and the Collections import are no longer needed in the test.